The visit screen's activity is hard to read because of vague and leftover local names. Retrofit callbacks copy `result` into a redundant `serverResponse`, and they declare `br`, `htmlResponse` and a nullable `r` long before those are used. The same JSON object is called `responseJson` in one place and `jsonRegisterStatus` in another. Elsewhere there are `statusCode` for a boolean connectivity flag, `matcher`/`matcher1`, `type`/`face` for two fonts, and a bare `0` for the cancelled result code. Rename and tidy these so the code explains itself. Behaviour must stay exactly the same.

Today each Retrofit callback in this activity follows a copy-pasted pattern. The success handlers copy `result` into a local `serverResponse` and check its status against 200. Then they declare `BufferedReader br` and `String htmlResponse` at the top of the block, read one line of the body and hand it to `new JSONObject`. The failure handlers declare `Response r = null` up front, two of them plus the same reader and string, and assign `r` from `error.getResponse()` only inside the null check. Two of the failure paths name the parsed object `jsonRegisterStatus` even though it has nothing to do with registration. None of this is wrong, but the redundant aliases and early declarations make each handler look more stateful than it is.

My plan is to drop `serverResponse` and use `result` directly. I'll declare `reader` and `body` at the point they are assigned, inside the try. The failure paths get a non-null local, `errorResponse`, scoped inside the `error.getResponse() != null` branch. I could hoist the shared "read first line, parse JSON" step into a helper, since the code obviously repeats it five times. I'm holding off on that: the catch clauses differ between handlers (some catch `IOException | JSONException` together, one catches them separately), and so do the fields they touch afterwards. A helper would alter exception flow, and this pass should be rename-only. I'm keeping the single `readLine()` as well, and the comment noting that the JSON must arrive on one line still holds.

The smaller renames follow the same idea. `onNetworkConnectionChanged(boolean statusCode)` actually receives a connectivity flag, so the parameter becomes `isConnected`, and the body still toasts `no_connection` when it is false. In the validation method, `matcher` and `matcher1` become `merchantNameMatcher` and `contactNameMatcher`. They use the same letters-and-spaces pattern and are checked at the same points in the else-if chain. In `initViews`, `type` is the Raleway ExtraLight face and `face` is Roboto Condensed. I'll name them `ralewayTypeface` and `robotoTypeface` and re-point every `setTypeface` call carefully. The title and the input fields get Raleway, and the `t1`…`t12` labels get Roboto. Swapping those would be a visible regression that a rename is supposed to rule out. In `onActivityResult`, the literal `0` becomes `RESULT_CANCELED`. That constant's value is 0, so `resultCode != RESULT_CANCELED` is the same test, and the comment can simply say so.

There are a few edge cases to keep intact. In the lead-submission failure path, a 401 clears the session and navigates away, but the body is still parsed afterwards and `leadId` is still assigned from it. I keep that ordering as it is. Moving `errorResponse` inside the null check is fine, because the old `r` was only ever read inside that branch. `leadId` is a field, not a local, so its assignment is untouched. The anonymous callback methods' own signatures, `success(Response result, Response response)`, keep their parameter names.

Nothing outside this class should need changing. The renamed items are locals or a parameter name of an overridden method, and Java doesn't bind parameter names across the override. Import lists stay the same because `BufferedReader`, `InputStreamReader` and `JSONObject` are still used.

This is a pure refactor, so a test should pin behaviour rather than names. On a 200 with a single-line JSON body, the status, message and leadId should still be extracted. On a 401 from submission, the session should be cleared and the message toast should still appear. On a 400 from referral verification, focus should go to `referralInput` with the server message. The validation checks to confirm are that a merchant name with a digit is rejected with the merchant message, and a contact name with a digit with the contact message. A cancelled camera result should be ignored. Ideally a quick visual check confirms the fonts land on the same views as before.